When the page cache search words are computed for several products of the same site, only the last product's words remain under that site's key. Earlier products' UUIDs, SKUs and names are dropped, so their cached pages are not flushed. The search words of every product of a site should all be kept. The same should hold for plain persistent objects.

Right now `addSearchWordsFor` builds one array holding the UUID, SKU and name. For each domain the query returns, it calls `words.put(siteName, sw)`. `put` replaces whatever is already under that site name. So when the caller feeds several products through the same map, each product overwrites the previous one. The persistent object providers have the same flaw. The map's type is `Map<String, String[]>`, set by `PageCacheSearchWordsProvider`, so I keep arrays rather than switching to a set or list. I'll use `words.merge(siteName, sw, ArrayUtils::addAll)`, which appends to any existing array and needs the commons-lang3 import. I'll apply the same change to both `PersistentObjectSWProviderImpl` classes.

There are edge cases. When a site has no entry yet, `merge` stores `sw` itself, so the shared-array remark only holds for those entries, and the comment must say so. A site with several domains now receives the words once per domain, which means duplicates. Flushing should probably tolerate that. Tests should add two objects of one site and check that both UUIDs are kept. On the server, two products of one site should leave both SKUs among that site's search words.